Every screen opened from the dashboard repeats the same few lines in its onCreate to show the "title" extra as its title. The bill payment screens do it slightly differently and fall back to their own hard-coded names. The register and profile screens also rely on a separate request class's helpers to show a reply's Status and StatusDescription in the status dialog. I want every screen to show the dashboard's title the same way, and any form screen to report a reply or an error in its status dialog, without copying this code again.

Right now EMSPayActivity, PaymentActivity, the report screens, UserSettingsActivity and MoneyTransferActivity each check hasExtra("title") and call setTitle. The postpaid, electricity and broadband screens call setTitle with a fallback such as "Postpaid Bill" when the extra is missing. All of these extend BaseActivity, directly or through intermediate classes, and call super.onCreate first. So BaseActivity can override onCreate and set the title once, and the per-screen copies can go. I test for a null string rather than hasExtra, which also avoids calling setTitle(null) when the extra exists but holds no value. The hard-coded fallbacks go away. When the extra is missing, those bill screens probably show their activity label instead, and I still need to check that the label reads sensibly.

RegisterActivity and ProfileActivity pass AccountRequest.statusReply(this) and statusError(this). Those helpers only need setLoading and showStatusDialog, and both already live on BaseActivity, so I move them there as instance methods. The reply handler parses the JSON, shows Status with StatusDescription, and treats anything other than "SUCCESS" as an error. A parse failure or a Volley error shows "ERROR" with the message. Both turn loading off first. The two screens then build a FormPostRequest with these listeners. MoneyTransferActivity moves to the same request type, and the other callers of AccountRequest and RechargeFormRequest need a look.

A test should pin down three things. A screen started with a title extra shows that title. A SUCCESS reply opens a non-error dialog. A malformed body or a network error opens an error dialog with the progress bar hidden.